The static factory methods in the Command telegram builder are harder to read than they need to be. The baud-rate switch in initEnterInternal stores its result in an opaque `_val`. initReadScalingParameters takes a parameter called `n`, while its write counterpart calls the same thing `set`. Every place that starts a telegram with the broadcast address wraps it in a cast that adds nothing. Please tidy these so the intent is obvious, without changing a single byte of any telegram the builder produces.

Today `init`, `initInternalRead` and `initInternalWrite` all begin with `append((byte)BROADCAST_ADDRESS)`. `initEnterInternal` maps the baud rate to 0xe4 for `_9600` or 0xe8 for `_115200` in a local named `_val`, and throws IllegalArgumentException for anything else. `initReadScalingParameters(byte n)` appends that byte after 0x01. None of this is wrong. It is just noisy. `_val` says nothing about what it holds, and `n` hides the fact that it is the same scaling-parameter set index that `initWriteScalingParameters` calls `set`.

I plan to rename `_val` to `baudRateCode` and `n` to `set`, and to pass `BROADCAST_ADDRESS` to `append` directly. The renames are purely local. The parameter rename has no effect on callers, since Java binds arguments by position.

Dropping the cast is the one step I have to verify rather than assume. I still need to check the declared type of `BROADCAST_ADDRESS` and the available `append` overloads. If the constant is already a byte, the cast was redundant and nothing changes. If it is an int, the call moves from `append(byte)` to `append(int)`, and I have to confirm that overload also writes a single byte. The comment on `init` pins the expected output: READ_POS becomes ff 42 with checksum bd. A test should assert exactly those bytes for `init(0x42)`. It should also check the leading ff 40 and ff 41 sequences of the internal read and write helpers, the 0xe4 and 0xe8 codes in `initEnterInternal` followed by 0x69, and that the NONE baud rate still throws.